The user/login-state holder in com.bl.app.manager is being renamed from UserProfile to UserSession. GraphicPictureActivity still imports and calls the old name in three places: the success analytics event, the logged-in gate before the VIP and sensitivity check, and the sensitive-word analytics event. It will stop compiling once the rename lands. The screen needs to point at the new name and keep the same behaviour: same login gating, and the same user id reported to Umeng.

In GraphicPictureActivity, UserProfile is used in two ways. Its static userId field goes into UmengUtil.useEventMapUserUse, both after saveAllImages is queued on TaskExecutor2 and when SensitivityCheckUtils reports a sensitive word. UserProfile.getInstance().isLoggedIn() is the gate ahead of ChargeManager.getInstance().isVip() and tweetSensitivityCheck2.

The other screens in this rename, such as ExtractCopyVideoFragment, LocalVideoExtractFragment and ScrollingTweetsActivity, switch to UserSession.userId and UserSession.getInstance().isLoggedIn() with the same call shapes. I'm therefore treating UserSession as offering the same static field and singleton API. The job here is a straight substitution of the import plus the three uses, with no change to control flow or arguments.

I'm not adding a shim or alias for the old name. A shim would leave two ways to reach the same state. The other call sites are moving to the new name anyway.

Those other files also rename RxPayload and drop GenerateManager. This activity doesn't appear to use either, so it shouldn't need more than the UserProfile swap. I still need to check that no other UserProfile reference is left in the file.

No behaviour should change: a logged-out user takes the same path, and the events carry the same id as before. A test, or at least a build, should confirm the class compiles against UserSession. It should also confirm that the login check still decides whether the VIP and sensitivity path runs, and that the Umeng calls receive UserSession.userId.